Across the paged list screens, callers flag "no more data" on the list footer by passing a bare 2 to `changeMoreStatus`. Readers have to look up what 2 means. The call sites should name the state they set, with paging and footers behaving exactly as they do today.

In this activity, `changeMoreStatus(2)` is called in two places. The scroll listener calls it when `page - 1 >= recordBean.getTotalpage()`. The response handler calls it when `page >= recordBean.getTotalpage()`. The nearby comments have to explain that status 2 means everything is loaded, which shows the number alone says nothing. The same literal appears in the recharge record, bet record, collect, time-details and time-fragment screens. So I am giving each adapter a named constant and having callers refer to it.

Here I reference `RechargeRecordsAdapter.NO_MORE_DATA`. I need to check that this is the adapter class `BetRecordActivity1` actually holds. The constant must stay equal to 2, because `changeMoreStatus` probably switches on the raw value. The comparisons against total pages do not change. A test should confirm that after the last page loads, and when scrolling past it, the footer shows the all-loaded state and no further request is made.